Searching by photo from a fragment can open the search screen twice. A camera started by a fragment inside a camera-enabled activity also returns its word to the host activity. The host then opens a second search even though the fragment already opened one. Each photo search should open exactly one search screen.

Right now BaseCameraActivity.onActivityResult looks only at resultCode. Any result of 10012 is taken as a recognised word, read from the "DATA" extra, and used to start SearchActivity. The activity's own camera uses request code 1. A fragment such as BaseCameraFragment also opens the camera, and that result reaches the activity too, under a different request code. The fragment already opens the search itself, so the activity's handler produces a duplicate.

The fix is to also require requestCode == 1 before acting, so the activity handles only its own camera request. I'd rather not stop the activity from forwarding results or move the fragment's handling, because each side should keep owning its own flow. A test should run a photo search from both the activity and the fragment and check that exactly one SearchActivity start carrying the word follows each.